The app crashes when a network error arrives after the user has left the bought lift table screen. The error callback still tries to reach the screen's activity, which no longer exists. A late failure for a fragment that is already detached should be dropped quietly, with no crash.

In BoughtLiftTableFragment, each of the three httpClientError callbacks calls getActivity().runOnUiThread to show the error. These replies probably arrive on a worker thread, and they can come in after the fragment has been detached. When that happens, getActivity() returns null and the call throws a NullPointerException. The fix is to return early when getActivity() is null, before posting to the UI thread. There is nothing to show once the screen is gone, so dropping the message is fine. I'm putting the guard at each call site, not adding a helper to BaseFragment. That matches the same guard going into BoughtInfoFragment, SerialNumberFragment, LoginFragment and BaseSpinnerCommonFragment, and it keeps each change local.

This guard does not cover one edge case. The fragment can detach after the check passes but before the Runnable runs, so code inside run() that uses the activity context could still fail. The success callbacks in this file also still need a look for the same pattern. A test should detach the fragment and then fire httpClientError. It should confirm that nothing crashes and that no UI update is attempted.